PIN setup accepts a bad security question. If the user picks the "Create a Question?" entry, closes the dialog without writing a question, types an answer and saves, that placeholder text is stored as the security question and setup moves on. Saving should be refused in this case, with nothing stored and no next screen opened. Separately, when no theme has been stored yet, the PIN unlock screen should use the same theme that PIN setup stores by default. Both need test coverage.

In `PINLockActivity`, the save handler only checks that the answer is not empty. Otherwise it stores `selectedQuestion` as "Question". When the create dialog closes without saving, the sentinel stays selected and its text remains in `selectedQuestion`, so the placeholder gets saved. I'll add a branch before the save that matches the sentinel, sets "Required" on the spinner's selected TextView, and stores nothing. Resetting the spinner to its first entry on dismiss would be another option. But the listener's documented contract is that the sentinel stays selected, so refusing at save time is the smaller change. I'll update that doc comment to say so.

In `PINUnlockActivity`, `va` defaults to "600" when "position_final" is absent. Per the comment there, only "0" to "7" map to the pin themes. I'll make the default "7", matching what PIN setup stores when no theme was chosen, so a fresh unlock screen shows theme 8.

The existing PinLockTest flow should first select the last entry, idle the looper, and dismiss the latest dialog. Then it sets "Elm", saves, and asserts that no Question is stored and no activity started. Selecting the same position again probably won't refire the listener, so the test selects 0 before reselecting the sentinel to reopen the dialog. Because the answer is now set earlier, the later save reuses it. A new test stores get_lock "3", follows LaunchActivity to `PINUnlockActivity`, and checks that `data.get(0)` is "assets://theme8/00_key1.png".